The WeChat login handler is written against opaque, unclear names: a Gson field typed as `nx`, an `@akd` event annotation, an `alk` error-callback type, and Rx chains built from bare `.b(...)`/`.a(...)` calls. Nobody can tell what these do, and they don't line up with the plain Gson, EventBus and RxJava/RxAndroid calls the rest of the app is moving to. I want the handler expressed in those standard library APIs. The login flow must behave exactly as it does today: code to token, token to profile, then callback on the main thread.

Today `login()` registers the handler on an event bus, then starts a `WechatAuthRequester` for login. The event handler, marked `@akd`, ignores a `WechatAuthEvent` whose code is null or empty. A non-empty code goes off to `getWechatToken` with the app id and app secret. The token result feeds `requestUserInfo`, which returns early on missing input. Otherwise it fetches the profile, stamps the access token onto it, and hands it to `userInfoCallback` if one is set. The error objects `TokenErrorHandler` and `UserInfoErrorHandler` implement `alk<Throwable>` and forward to `onError`. The logic is fine. What hurts is the names: `nx`, `akd`, `alk`, `.b`, `.a` and the wrapper helpers say nothing about intent, and the sibling classes being rewritten now read in terms of `Action1`, `subscribeOn`, `observeOn` and `subscribe`.

So I map each unclear piece onto the library type it plainly plays. The field becomes `Gson`, built with `GsonBuilder().create()`. Registration goes through `EventBus.getDefault()`, and the handler method gets `@Subscribe`. Each Rx chain reads `subscribeOn(Schedulers.newThread())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(onNext, onError)`. Both error objects become `Action1<Throwable>`. I could keep thin helpers like `GsonBuilderHelper`, `EventBusHelper` or `AndroidMainScheduler` and just rename them. But the other files in this sweep drop those helpers for the direct library calls, so going direct here keeps things consistent and removes indirection nobody needs.

The risk is in what the old helpers may have done quietly. If `GsonBuilderHelper().build()` set naming policies or adapters, a bare `GsonBuilder().create()` could parse `accessToken` or `openId` differently. I still need to confirm the Gson handed to the converter factory needs nothing special. The WeChat response fields are probably mapped by annotations on the DTOs, but I'll check that. Likewise, `EventBus.getDefault()` must be the same bus that whoever posts `WechatAuthEvent` uses. If that poster still goes through a different bus instance, `onEvent` never fires and login hangs silently. Registration also has to stay before the requester starts, so a fast callback is not lost. With greenrobot's bus the subscriber method must be public and carry `@Subscribe`. A Kotlin `fun` is public by default, so `onEvent` qualifies.

Other places need a look too. Any remaining users of the old helper names, the code that posts `WechatAuthEvent`, and any unregistration of this handler should all move onto `EventBus.getDefault()` together. The build needs RxAndroid, Gson and greenrobot EventBus as direct dependencies so the new imports resolve. The companion changes to the heartbeat, updater, profile activity and video chat controller follow the same mapping, which keeps the codebase uniform.

A test should pin down several things. An event with an empty or null code triggers no token request. A non-empty code leads to a token call carrying `WechatConfig.appId`, the code and `WechatConfig.appSecret`. The token's access token and open id flow into the user-info request. The resulting profile reaches `userInfoCallback` with the access token set, and delivery happens on the main thread. A token failure must never reach the user-info request or the callback, and a profile failure must not invoke the callback. Finally, a test can check that posting `WechatAuthEvent` on the default bus after `login()` actually reaches `onEvent`.